Squash rallies do not alternate turns: every legal front-wall hit hands the shot back to the player. Either hand can still strike the ball. Also, a ball stopped after a second floor bounce keeps spinning. Turns should alternate, only the player on turn should be able to hit, and the player should be alerted when it is their shot.

On a front-wall ("rightwall") contact with fewer than two floor bounces, the handler clears playerHit and, outside training, always sets counterShots to false. So the rally never passes to the CPU. Nothing stops the hand of the player who is not on turn from touching the ball. I will flip counterShots on each such hit. I will also swap the collision filters on the first fixture of Bob.hand and PlayerCPU.hand: when counterShots is true, Bob gets GameWorld.bypassFilter and the CPU gets GameWorld.hitFilter, and the reverse when it is false. When it is the player's shot again (counterShots false), I set WorldRenderer.playerAlerTime one second ahead. That check sits outside the training guard, so it also fires in training, where counterShots is not changed here.

In the floor branch the fixture checks suggest fixture B is the floor and fixture A is the ball. So zeroing fixture B's angular velocity probably only touches the floor body, and the ball keeps its spin. I will zero fixture A's body instead. A test should check that the hand filters swap and the alert time is set after each wall hit, and that the ball's angular velocity is zero after a second floor bounce.